Auction listings lose the time of day on their created and updated dates, since only the date part comes back from the database. Filtering auctions with an IN filter builds invalid SQL, and the failure goes unnoticed: the listing query prints a stack trace and returns whatever it has instead of reporting the error. Dates should keep full timestamps, IN filters should work, and listing errors should reach the caller.

Both places that map a result row to an auction read columns 20 and 21 with getDate, which yields a java.sql.Date and drops the time. A comment in the single-auction loader even notes the mismatch with bidBegin and bidEnd, which are read as timestamps. I'll read both columns with getTimestamp in both loaders so created and updated values keep their time, and drop the comment since it no longer describes anything. The where-clause builders (there are two, probably one for the list and one for the count) append "(name operator ?)" for every filter. For an IN filter that gives "in ?", with no parentheses around the parameter, and the database rejects that. I'll keep the placeholder shape for the other filter types and only wrap it as "(?)" when the type is FilterType.IN, in both builders, so the list and count stay consistent. This still binds a single value. Comma-separated multi-value binding is a larger change that I'm not making here.

The listing method's catch block only calls printStackTrace. That is why the bad IN clause failed silently. I'll rethrow through the class's rethrow helper, and the finally blocks still close the statements. Callers that relied on an empty result on failure probably need a look. A test should apply an IN filter on id with a single value and assert that exactly that auction comes back.